The thread manager has three faults. Interrupting managed threads after a timeout does not stop them. An empty reserved prefix makes every thread name be refused. Converting an empty string fails with an index error. All three should just work.

In the loop over `threads`, each non-null `ManagedThread` only gets `hasFlag(timeout)` called on it. That is a query whose result is thrown away, so no thread is ever told to stop. The call should be `interrupt(timeout)`. `isAllowedName` also rejects any name that `startsWith(RESERVED_PREFIX)`. If that prefix is empty, `startsWith` is true for every string and all names fail. I will only check the prefix when it is non-empty, and keep the exact `RESERVED_NAME` check as it is.

`toChars` guards with `chars.length < 2` and then writes `chars[0]`. An empty string reaches that write and throws. Tightening the guard to exactly one character keeps single-character behaviour unchanged and returns empty input as an empty array. The colour utilities carry the same `toChars` guard and get the same correction. Tests should cover four cases: interrupt reaching each thread, names accepted with an empty prefix, the reserved name still refused, and empty input to `toChars` not throwing.